The build-switch popup's logout step uses unclear short names (h.a.…) for its RxJava schedulers and null annotation. They are unreadable, and they tie the code to names the project is moving away from. It should use the standard RxJava 2 and RxAndroid APIs directly, like the other screens being updated.

When the user is logged in, the popup calls AccountManager.getInstance().deleteToken(). It subscribes on h.a.e1.b_2.d(), observes on h.a.s0.d.a_2.c(), and in onNext, annotated with @f_2, calls restartWithBuild(buildType). Judging from the surrounding usage and the sibling screens, these are the io scheduler, the Android main-thread scheduler, and a non-null marker. Those names say nothing to a reader and depend on the h.a.* imports. I am swapping them for Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.annotations.NonNull, and dropping the h.a.t0.f_2 import.

The threading must not change: token deletion stays off the main thread, and the restart stays on it. I import NonNull by its short name, but I still need to check this file has no other NonNull import that would clash. Two changed siblings use the fully qualified name, probably for that reason. The other screens need the same migration. A test should confirm the logged-in path compiles and restarts with the chosen build type on the main thread.